When the last song of a quiz is answered correctly, the test suite doesn't check that the reward is credited and saved, or that the updated balance is still there on the finished screen and back on the list. Separately, the spinning vinyl on screens like the splash and the end-of-quiz screen should stop once the screen is destroyed. Today nothing checks that the animation stops, so a spinner could keep running against a dead screen. The last-song flow should pin down both behaviours: the saved coin balance, and a vinyl that stops spinning after its screen goes away.

The current last-song test in AnswerScreenTest starts the rock quiz at song index 2, skips the song, and expects 70 coins everywhere. That covers only the paid skip path. The reward path for the final answer is never exercised, and the test never checks that the balance reaches SharedPreferences before the finished screen opens. I'll switch the test to spell "Ghostbusters" correctly. It then expects 110 on screen. Right after tapping next, it reads COINS_KEY from preferences and expects 110 there too, before FinishedActivity takes over. Finally it expects 110 again on MainActivity after startAgain.

The other gap is the rotating vinyl. The finished screen probably runs a repeating rotation on it, and the splash in StartTest does the same. If that animator is never cancelled, it keeps ticking after the activity is gone. That holds the view and activity alive and burns frames for nothing. The fix I lean towards is to cancel the animation in the activity's teardown, because that ties the spinner's lifetime to the screen. Letting the animator end on its own would leave a window where it outlives the screen.

To test this I need control over the lifecycle. Tapping startAgain only marks the activity as finishing. Robolectric won't destroy it by itself, and follow() probably hands back just the Activity. So I'll add a followController helper next to follow in AppRobot that returns the ActivityController. The test can then drive pause, stop and destroy explicitly. After destroy it records the vinyl's rotation, idles 4000 ms, and asserts the rotation is exactly unchanged (delta 0). Any residual animation would fail that check. StartTest gets the same check on the splash by keeping its controller from setup(). Other pieces are being touched in the same round and may need their own tests: splash behaviour when Spotify refuses a playlist, and track filtering in the repository.